In ReaderServerRepository, the function that resolves a work from a title and author is hard to read. It trims its inputs into one-letter variables (t, a), then copies them into better-named aliases (workTitle, requestedAuthor) and uses both sets of names in different places. The loop and lambdas also use short names like q, w and dedupedQ. I'd like it cleaned up so each value has one clear name. Behaviour must stay exactly the same: same queries, same deduplication, same filtering.

Right now the function trims `title` and `author` into `t` and `a`, returns null if either is blank, and then assigns them to `workTitle` and `requestedAuthor`. The query shapes are built from `t` and `a`, while the filter compares against `workTitle` and `requestedAuthor`. So the same value goes by two names in one short function. A reader has to check that `t` and `workTitle` really hold the same string, and that makes the dedupe-and-filter logic harder to follow than it should be. The loop variable `q`, the list `dedupedQ`, and the lambda locals `w` add more single-letter noise.

I'll trim straight into `workTitle` and `requestedAuthor`, run the blank check on those, and use them everywhere. I'll also rename `dedupedQ` to `distinctQueries`, `q` to `query`, and both `w` locals to `work`. I'm not pulling the dedupe key or filter predicate out into helpers. The existing comment already explains the dedupe key inline, and the goal is naming only, not restructuring. None of these values are reassigned, so renaming cannot change meaning. The early return on blank input, the two query shapes deduplicated by `normalizeDiscoveryKey`, the limit of 20 per `searchGroupedWorks` call, and the key of trimmed workId with a normalized title|author fallback all stay as they are.

Every name stays local to the function, so no other code needs updating. Existing tests for this lookup should pass unchanged. If they are thin, the cases worth pinning are these. Blank title or author returns null. A work returned by both queries appears as one candidate. A result with a blank workId falls back to the title|author key. A candidate whose normalized title or author does not match is filtered out.